On Android 11 (API 30), saving a connected device with its battery level stores nothing. BLUETOOTH_CONNECT only exists from Android 12 (API 31), so it is never granted on 11. Devices on Android 11 should be recorded just like those on other versions.

In saveDevice, the branch for API 30 and later is entered with Build.VERSION.SDK_INT >= R, because BluetoothDevice.getAlias only exists from R. Inside that branch the function bails out whenever ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That permission only arrives with S (API 31), so on R the check can never pass and nothing is saved. I keep the outer R gate so the alias is still read there, and I make the permission guard also require SDK_INT >= S. I update the doc comment to say that nothing is stored without the permission from API 31, not API 30.

The same check sits in the save coroutine class and in ConnectedDeviceActivity. Those need the identical S condition and corrected comments, or API 30 stays broken on those paths. A test should set SDK_INT to 30 with BLUETOOTH_CONNECT denied and assert that a record is stored. A second test should assert that on API 31+ a denied permission still stores nothing.